Two form pages, the context layout design page and the general layout design page, set up their header sections, the left-hand composite and the scrolled canvas area with TableWrapData objects whose alignment arguments are bare integers such as 128, 16, 2 and 256. Nobody can tell from reading them which alignment each control should get, and they may not match what the layout is meant to look like. The alignments should be stated in readable terms, and both pages should lay out the same way.

In the context layout design page, four TableWrapData constructors get raw integers for horizontal and vertical alignment. The first title-bar section gets 128 and 128 with a column span of 4. The second section gets 128 and 16 and grabs horizontally. The left composite gets 2 and 128, and the scrolled composite gets 256 and 128. These numbers probably came out of a GUI builder. Read as TableWrapData alignment values, they are hard to decode, and I am not sure they are the bits TableWrapData expects rather than values meant for some other API.

I plan to name the intended alignments with TableWrapData's own constants. Both header sections fill horizontally. The first also fills vertically and the second is top-aligned. The composite is left-aligned and fills vertically. The scrolled composite uses FILL_GRAB horizontally and FILL vertically. I prefer this to keeping the numbers with a comment, because the constants stay correct whatever their underlying values are. I will not switch to a different layout type, since heightHint, maxWidth, grabHorizontal and the spans all stay the same and the rest of the page depends on TableWrapLayout. I still need to check whether the old integers equal these constants. If they do not, this is a visible layout fix and not just a rename.

The general layout design page builds the same structure with the same literals, so it needs the same edits or the two pages will drift apart. There is no automated check here. I will open both editors and confirm that the header sections span the top, the palette composite sits on the left, and the canvas area takes up the remaining width.